The FM streaming info view no longer builds against the current project. Its imports still point at placeholder `unnamed` packages for `RankingType` and `UserManager`. It calls an event bus through an unclear `eht` wrapper, uses `getCurrentUser()` on the user manager, and reads `Live` fields that have since been renamed. Other live views are being moved to the real packages and APIs in the same pass. This view needs to compile again and behave as before: event subscription, the self-avatar dialog, comments, the class/star event bill page, and the star pieces display.

Right now the view registers itself through `eht.a().b(this)` and `eht.a().a(this)` when it is set up, and unregisters through `eht.a().c(this)` in `release()`. It gets the signed-in user from `UserManager.getInstance().getCurrentUser()` in several places. It also reads `Live` through the fields `id`, `likeIcons`, `classEvent`, `hostId` and `starCollection`. The `eht` names are unclear. From how they are used (a check, then register, then unregister), they are probably "is registered", "register" and "unregister" on the greenrobot bus. The sibling FM viewer view confirms this, since its `eht.a().d(...)` calls map to `EventBus.getDefault().post(...)`.

The cause is a shared model and package migration. `UserManager` now lives in `com.quaronia.main.data.managers` and exposes `getCurrentMe()`. `RankingType` is in `com.quaronia.main.live.data`. `Live` now uses `liveId`, `liveLikeIcons`, `activity`, `uid` and `starPieces`. The other changed views already follow these names: `live.liveId`, `ownerId(live.uid)`, `live.activity`, `getCurrentMe()`. I follow the same mapping instead of adding local adapters or keeping wrapper shims. Compatibility layers would just keep the placeholder names alive and hide future drift.

For the event bus I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, the same way the other views do. I keep the guard on both sides, so the view is never registered twice and `release()` only unregisters when it actually registered. Double registration on the greenrobot bus throws, and unregistering an unknown subscriber only logs a warning. Keeping the check keeps behaviour identical.

The model renames need care at one spot. In the room update path, `LiveRoomUpdate` still carries `data.classEvent`. Only the `Live` side changes, so the write-back becomes `live.activity = data.classEvent`. That keeps `openBillPage` reading the latest event. I also assume `Live.uid` is the host's id, because the viewer view passes `live.uid` as `ownerId`. The class bill builder here takes `hostId`, and I pass `live.uid` into it. That is worth checking against the `Live` definition.

The other edge cases stay unchanged. A null `live.activity` in `openBillPage` still throws inside the existing try and gets printed. A null activity in `setData` still hides `classEventView`. `updateStarCollection` still guards on `live` and `starPieces` being non-null. `getCurrentMe()` may return null, and the existing null checks around `starInfo` and the comment author still cover that. `getAudienceStatus` now receives `live.liveId`.

A test should pin down these behaviours:
- Calling setup twice registers only once, and `release()` leaves the view unregistered.
- Tapping the self avatar opens the dialog for `getCurrentMe()`.
- `setData` sets `liveId` from `liveData.liveId` and pushes `liveLikeIcons` to `LikeFactory`.
- A room update with a class event updates `live.activity`, and the next bill-page open uses it.
- An "activity" event builds the dialog with `liveId` and `uid`, and a "star" event starts `WebViewActivityV2` with the event url.
- Star pieces text comes from `starPieces.text`.

Other files that still reference the old names need the same pass.